Toast messages across the live-room and chat UI go through a helper named ToastUtils2. Examples include the shopping coupon dialog's network failures, ban/unban and admin changes, reply likes and message deletion. The "2" suffix is unclear and suggests a duplicate or temporary helper. I want every caller to use one plainly named toast utility, with unchanged toast behaviour, so future code has a single obvious entry point.

Right now ShoppingCouponDialog imports ToastUtils2 from the chat.ui.utils package and calls its show method in three places. It passes either the net_request_fail_tip string resource or the message parsed from a ResponseT body. The manage observers (BanObserver, UnbanObserver, AddAdminObserver, RemoveAdminObserver), RoomManagePresenter, HostReplyViewHolder and ReplyLikeView call the same helper with the same two shapes of argument: a context plus a resource id or a String. I'm renaming the utility to ToastUtils in the same package rather than adding a wrapper or keeping both names. Keeping both would preserve exactly the ambiguity I want gone.

The rename touches the helper class itself and every import and call site. Some of those callers live in other files I still need to sweep, so a leftover reference breaks the build instead of silently lingering. I need to check that no ToastUtils class already exists elsewhere in the project that an import might collide with. Call semantics stay identical: the same overloads, the same posting to mainHandler in the coupon dialog, the same swallowed parse exceptions. The main check is that the project compiles. I'd also spot-check that a failed coupon request still shows the fail tip.